CameraSwitchView carries small readability problems. A local that holds the view's layout width is called "layout", and a redundant cast sits on a tagged ListView lookup. These are cleanup items with no change in behavior, meant to make onMeasure and the constructor easier to read at a glance.

In onMeasure the view starts from a default size of 50 dp, converted with AgcUtil.dp2px. If layout params exist, it reads getLayoutParams().width into a local named "layout". Only a positive value replaces the default, because MATCH_PARENT and WRAP_CONTENT are negative. The measured width is that size, and the height is list.size() times it. The name "layout" reads like a layout resource or object rather than a pixel width, so I rename it to "width". The > 0 check stays exactly as it is, so zero still keeps the default.

In the constructor, the result of findViewWithTag("agc_multiple_list_view") is cast explicitly to ListView. I drop that cast and let the generic return type infer the ListView. This probably depends on the compile SDK declaring findViewWithTag generically, and I still need to check that. The same tidying runs through the sibling classes: clearer listener and class-variable names, and no redundant null casts. No test should change. The existing measure behavior should still give default versus positive width, and a height that scales with list size.